On the making-it-work list screen, tapping a row can open the wrong entry, or fail outright, while a refresh is still waiting for its response. The tapped row should always open the entry it shows. Also, after a failed page load, the next load-more skips that page. Those entries never appear, so the same page should be asked for again.

Today the item click builds the detail URL from organizeBeanList.get(position). That list holds every page loaded since the last reset, but the adapter probably keeps showing its old rows while a reset list waits for its response. In that window the position can point past the end of the list, or at a different bean than the one on screen. Reading the bean with adapter.getItem(position), cast to MakingItBean, ties the id to the row the user actually tapped. I'll update the field comment to match, and apply the same fix in the sibling list screens.

In the response handler, both refresh indicators are stopped first, and any status other than 1 returns early, leaving the list and isMore untouched. currentPage is probably advanced before each request, so a failure leaves the counter one step ahead and the next load-more skips a page. Decrementing currentPage on that early return makes the retry ask for the same page again. I still need to check how a reset sets currentPage, to be sure a failed first page can't leave the counter somewhere odd. A test should cover two things: after a failed load-more, the next request uses the same page number; and a tap made during a pending refresh opens the id of the row that is shown.